In the people/subject list, custom subjects show their scope in the field that should hold their name, so the row reads wrong and anything relying on that field gets the scope instead. Also, when rows scroll and views are reused, the scope icon can stay visible on rows that should not show it. Custom subjects should carry their own name there, the scope icon should appear only where it belongs, and the field documentation should say which entries hold the scope.

When building items from subjectList, the custom branch passes subjectList.get(j).scope as the fifth PeopleItem argument, the one the PeopleItem comment calls firstName. The scope already goes in as the last argument, so for custom subjects it is duplicated and the name is lost from that slot. I want the custom branch to pass the subject's name there instead and keep scope as the final argument. The non-custom branch probably still wants the scope in firstName, so I leave it alone and narrow the PeopleItem comment to say that only non-custom "subjectList" entries hold the scope there. Whatever reads firstName for display probably needs a quick check to confirm it now shows the name for custom entries.

In the adapter's view binding, holder.scopeIcon is never reset before the avatar is handled, so a recycled row can keep a visible icon from an earlier item. I hide it up front, guarded by a null check like avatarImage, since some layouts may lack the view. Any code that shows the icon probably has to run after this reset, which I still need to confirm. A test should check that a custom subject's item holds its name in firstName and its scope in the last field, and that a reused row for an item that should have no scope icon shows none.